The start-up walkthrough test saves screenshots of each screen, but many of them catch the screen before its data has loaded. The main tabs are captured as soon as they are selected, and the screens opened along the way are captured the moment they start, with the test only waiting for their content afterwards. The saved images therefore show empty lists, blank balances and placeholder titles rather than what a user would see. Each screenshot should be taken only once that screen's data is visible, so the images are a faithful record of the app.

Today the `open` helper takes the next started intent, checks it targets the expected activity, builds and sets up that activity, and calls `shot` right away. Callers then wait on the returned activity, for example for the coin list in `OcbsSelectCoinActivity` to have children or for the `JoinCardActivity` title to read "Get the card". Those waits do confirm the data arrives, but only after the picture has already been saved. The tab loop in the main flow does the same: it selects each bottom-nav item, asserts the fragment is visible, and shoots immediately.

The fix is to wait before the screenshot. The natural place is inside `open`, since it already owns the moment of capture. I'll give it an optional `ready` predicate over the typed activity that defaults to always true, and run `AppTestSupport.waitFor { ready(it) }` before `shot`. Keeping the default means every existing caller that needs no waiting stays unchanged. I prefer this to having `open` return the activity before shooting and making each caller call `shot` itself. That would split a single step in two and make it easy to forget the screenshot.

The three callers that check their screen today can pass their condition as a trailing lambda. For buy, it is the coin recycler having children. For the card waitlist, it is the title text. For the KYC hub, the exact `assertEquals` on `stepsTips` becomes a readiness condition that the text equals "Just two more steps". That changes how a failure shows up: a mismatch now surfaces as `waitFor` giving up instead of an equality message. I'd still want to check that `waitFor` fails loudly on timeout rather than returning quietly, or the check would be lost. The predicates on `open` run on the `T` instance, so they can use `it.findViewById` directly.

For the tabs, I'll keep a small map from tab tag to a fragment predicate and wait on it before each shot. Tabs without an entry, which today means ORDERS, fall through to `true`. HOME and WALLET both show the portfolio in USD. The fixture is 0.5 BTC at $30000, so I'll compare their value text views to "$15000.00". HOME uses a nullable lookup of `tv_usd_value` because that view may not exist in every home layout state. MARKETS nests its lists in a child pager, so I'll look up the child fragment tagged "f1" and require its recycler to have children. Every step there is null-safe so that a page that isn't attached yet just means "not ready". ACCOUNT reuses the signal the later flow already relies on, `tvLevel` being activated once the KYC status arrives.

There is an edge case in comparing against an exact currency string: formatting or locale drift would turn into a timeout rather than a clear mismatch. I'm accepting that because the string is tied to the fixture prices. The later explicit wait on `tvLevel` in the account section becomes redundant after the loop, but it is cheap and harmless, so I'll leave it.

As for what the test pins down: each saved image is now produced only after its screen has shown its real data. The start of the flow is unchanged. The same intents are opened, the same fragments are asserted visible, and the same screenshot names are used, so the baseline images keep their names and only their content changes.